The tab-screen test currently pins more than it needs to. Beyond checking that the launcher opens with four tabs and that the "my_garage" extra selects the garage, it also asserts the exact tab label, the VIN and odometer fields, and the vehicle name handed to the history screen. Those details belong to the garage and service-history screens, which are getting their own focused tests. This test should stay small and only cover tab selection, listing added vehicles, and opening the tapped vehicle's history by id, so that copy or form tweaks don't break it.

Right now the launcher test builds ActionBarTabs, checks four tabs, checks that tab 3 is labelled "My Garage" and that index 0 is selected, then builds a second activity from an Intent constructed with RuntimeEnvironment.getApplication() and the ActionBarTabs class, carrying tab=my_garage. The garage test uses a private addVehicle helper that fills garageName, garageVin and garageOdometer before clicking garageAdd, adds "Civic" with VIN1/12000 and "Corolla" with blanks, and at the end asserts the started history intent carries both customerVehicleId and vehicleName "Corolla".

The label assertion ties this test to a string resource, and the vehicleName extra is really a contract of the history screen; the new ServiceHistoryTest builds ServiceHistoryActivity straight from a customerVehicleId, and the service-guide tests seed vehicles with VIN and odometer through VehicleDatabase.addVehicle, so that coverage lives elsewhere now. What this test uniquely guards is navigation: tab count, default index 0, the extra mapping to index 3 in both the action bar and the tabFlipper, the list count and order, and the id passed on tap. I'll drop the label and vehicleName checks and keep the rest.

For the garage input, I'll fill just garageName and click garageAdd in a loop over "Civic" and "Corolla", removing the helper. That relies on the add button accepting a vehicle whose VIN and odometer fields are left untouched, which the old "Corolla" call with empty strings already exercised, so it should still hold; I'll still confirm with a run. The launch intent can be a bare new Intent() with the extra, since Robolectric's buildActivity sets the component itself; that lets me drop the RuntimeEnvironment import.

The test should still pin: four tabs, selected index 0 on plain launch, index 3 and displayed child 3 with tab=my_garage, two adapter entries with "Corolla" at position 1, and a started ServiceHistoryActivity whose customerVehicleId equals tabs.vehicles.get(1).getCustomerVehicleId(). Those lines stay as they are, so the list-to-history navigation remains covered even after the trimming.